In ClickMobileSpan and GoToLiveDialog, the call that requests network permission before entering a live room spells out the fully qualified com.welnotix.android.utils.ShowUtils inline. Other classes are used through ordinary imports. These call sites should follow the same convention, which is easier to read, with no change in behavior.

In ClickMobileSpan's click handling, the user-info branch builds a StarRoomInfo and then calls requestNetworkPermission on com.welnotix.android.utils.ShowUtils through its full package path, then returns. GoToLiveDialog does the same after building a StarRoomInfo from the room result. Every other dependency in these files, such as LevelUtils, StringUtils and EmoticonUtils, comes in through imports. The inline path is probably left over from when there was no import. Nothing in either file seems to define another ShowUtils that would clash, but I should check that before relying on the short name.

The fix is to import com.welnotix.android.utils.ShowUtils in both files and call it by its simple name. The arguments stay the same: the widget's context in the span and mContext in the dialog. The method target and the early return also stay the same. The change is cosmetic, so the main check is that both files compile. Nothing new needs a test. The existing flows, tapping the span or confirming in the dialog, should still reach the permission request.